DLApiRequestManager is moving to property-style access and its get_context() accessor is going away. The login validation code still calls it to open the local account store, so it will stop compiling. It needs to reach the context the new way and behave exactly as before.

LoginValidator calls DLApiRequestManager.get_context() in two places, both to build a LocalAccountStore and look up the saved account by ACCOUNT_ID. One is the kakinAndCardList branch, which returns current when the account or saved record is missing or the ids differ. The other is isKakinUpgrade, which returns false in those cases. The manager is being reshaped around Kotlin properties: elsewhere setBasicInfoResponse becomes an assignment to basicInfoResponse, and response getters become property reads. Once get_context() is gone, these calls break. I could keep a thin getter as a shim, but that leaves two ways to reach the same context while every other caller moves over. So I read the _context property directly.

Nothing else in the logic changes. The lookup, the id comparison and the PlanType comparisons stay as they are. I still need to check whether _context is nullable or lateinit and what get_context() did when the context was unset. That decides whether an early call behaves the same as before. The same replacement is needed in DLAWSS3, ShopBasicInserter, the download observers and BasicInfoObserver. A test should confirm that a missing saved record still leaves current unchanged and makes isKakinUpgrade return false.